The news and live-notice screens are full of explicit casts such as `(NewsItemBean) adapter.getItems().get(i)`, even where the adapter's item type is already known. These casts clutter the code and hide type mistakes from the compiler. Callers should get correctly typed items from `getItems()` directly, and behaviour should stay exactly the same.

In the live-status loop of `NewsFlashMoreActivity`, every read of an adapter item is wrapped in a `(NewsItemBean)` cast. That covers the channel id check, the content type 22/23 check, the null check on `getRadioTelevisionBean()`, and the call to `setLiveProgramName`. The same pattern appears in `NewsFlashActivity`, `NewsFragment`, `RecommFragment`, `TopicStyleCardFragment` and `LiveNoticeListFragment`. `NewsFragment` already assigns `adapter.getItems()` to a `List<NewsItemBean>`, so at least that adapter returns a typed list. The casts are probably leftovers from when `getItems()` was raw or `Object`-typed. I'll confirm that `newsAdapter`'s declared type in this activity is generic over `NewsItemBean` before I drop anything.

Once the item type is established, I only remove the casts. The conditions and their order stay the same, including `bean != null` running first, and no logic changes. I'm not hoisting `getItems().get(i)` into a local in this pass, to keep the edit mechanical. The check that matters is that everything compiles with no unchecked warnings. After that, existing behaviour such as the live program name being set only for type 22/23 items with a matching channel id should be verified to be unchanged.